The shop order tests lean on their own copies of the shared test helpers. Logging in a buyer, waiting on the main looper, and reading text or layouts off views are each written several times across the test packages. Shop has its own login and waitFor, and OrdersTest pulls layout and text from GoodsTest. These copies drift apart and make every fix land in several places. The order tests should use the one common set of helpers the other suites use, so that Shop keeps only its shop-specific setup: addresses, orders, and goods state.

Today OrdersTest logs in through Shop.login(). That method builds a StubServer.User under the server's lock, gives it a fresh museId, a "137…" phone number, a fixed password and a "买家" nickname. It then calls userLogin through Shop.api() and stores the result with TempLoginConfig. Waiting goes through Shop.waitFor, which idles the main looper and polls a Callable until it returns true or ten seconds pass. The view readers layout and text come from GoodsTest. So one test class draws its plumbing from two sibling classes, and the same plumbing exists again in other packages. PasswordTest has a private fill plus SettingsHelper, and DetectionTest uses Profiles.

The root problem is duplication, not a broken behaviour. Each suite grew its own login and polling loop, so a change to how a user is seeded or how long we wait has to be repeated and can quietly differ between suites. The settings and profile tests are moving onto the account helpers (api, click, type, login, waitFor, waitToast). For the shop tests the natural home is the wallet helpers. Wallet already exposes layout, text, waitFor, api and a login that takes two arguments. Shop itself can then import Wallet.api for its address and order calls.

I could promote Shop.login into a general helper instead. But that would add yet another copy next to the ones that already exist. Pointing at Wallet means one implementation serves both the goods and order tests. Shop's remaining job is narrow: address, order, and goods lookups against server state. Its class comment should then drop the "logged-in buyer" wording. Shop.comments goes as well, since nothing here uses it any more. Whether other shop tests still call it needs a quick look before I delete it.

The edge case I have to get right is what Wallet.login(0, null) sets up. Its parameters are probably a starting balance and a pay password. Passing 0 and null should give a plain buyer like the old Shop.login, with no money and no pay password. I need to check that the returned StubServer.User still carries museId and phone, because confirmOrderPicksAnotherAddressSubmitsAndOpensPayment and orderDetailsPayReadsResultCancelAndConfirm read fields off u. I also need to check that Wallet.waitFor keeps a comparable timeout, so the existing waits on toasts and order text still pass.

I am also taking orderNotYetReceivedCannotBeEvaluated out of this class. That test sets an order to status "3", submits an evaluation, waits for the "该订单不能评价" toast, and asserts the activity stays open and the status is unchanged. Removing it leaves assertFalse unused, so that import goes too. Before dropping it I should confirm where that refusal path is checked, or whether it should be, so the behaviour is not left untested by accident.

The remaining tests should behave exactly as before with only their helpers swapped. Confirming an order still picks the second address and opens payment. The refusal without an address or above stock still holds, as do the my-orders labels and cancel reload, the detail-page pay, cancel and confirm, and the evaluation appearing on the goods page. After the move, OrdersTest and Shop should compile with no reference to Shop.login, Shop.waitFor or GoodsTest's layout and text, and the whole shop suite should stay green.